The home screen's discover tab shows nothing today. Selecting it in the bottom navigation opens no screen, so users can't browse published guides or follow featured creators from home. Home should open on a working discover tab that loads its feed from the server, with proper empty and error states. The existing home screen tests must keep passing once the tab makes network calls.

In the home tab switcher, `showTab` only handles the notifications and myJumpropes ids, so the discover id falls through and nothing is shown. I'm wiring it to show a `DiscoverFragment` tagged "discover" and registering `DiscoverViewModel` in the fragment Koin module. Home opens on discover, so every start of `HomeActivity` will load the feed from the server. That affects `HomeActivityTest`, which today only calls `AppRun.reset()` in an `@After` and has no server behind it. Its tab and rate-prompt tests would then run against a feed request with nothing answering.

I'll give that test a `ReplacementServer` behind a `ServerRule`, declared with `@get:Rule`, the same way the new discover feed test sets up its server. I expect the rule to handle the reset as well, so I'm dropping the `@After` and the `AppRun` import, but I still need to check that `ServerRule` really resets app state. The new discover test should pin down that a seeded guide appears in the feed. It should also show that choosing the Food tab lists the featured creator and lets the user follow them, that an empty server shows `emptyView` with the feed hidden, and that an unreachable server shows the network error with an empty feed.